On the AI diagnosis chip screen, each day's group row holds a nested list of that day's stock picks. When a row is recycled to show a different day, the nested list may keep the earlier day's picks. Each row should always list the picks of the day it is currently bound to, so users don't see wrong stocks.

The chip activity loads its groups into rv_ai_stock, one JJDataList per day. Each row has an inner RecyclerView, rv_stock_item_list, backed by a BaseQuickAdapter of picks. The likely fault is in the outer adapter's bind step. It probably sets up the inner adapter only the first time, or only when none exists yet, so a recycled holder keeps the old data list. I still need to check the outer adapter's convert/bind code. The fix should replace the inner adapter's data on every bind, or build a fresh adapter each time. Adding new items to the existing list would be wrong.

Scrolling doesn't reproduce recycling reliably in a test. So the test creates two holders, binds positions 0 and 1, then binds the first holder again at position 1. Before that, it waits until the two groups load. It then checks that the inner adapter's getData() equals days.get(1).getData(). Comparing the whole list, not just the item count, catches stale contents when both days have the same number of picks.